With many photos in the device gallery, the thumbnail strip in the photo pickers stops scrolling part way through, so later photos such as the last of several hundred cannot be reached or chosen. Every photo in a large folder should stay scrollable and selectable.

MemoryImage keeps its horizontal position as a short, and both photo menus cast each thumbnail's x to short. The menus also stop raising the scroll limit once it would pass 32500. Thumbnails sit two per column, so with enough photos their x values overflow or go past that cap and the tail of the strip can't be reached. The cause is the short coordinate. So I widen x to int, and posXLeft and posXRight to int, dropping the cast in posXRight. y, width and height stay short because they never grow with the photo count. Callers then pass x uncast, and the 32500 guard around setLimits can go.

The visibility checks compare posXRight and posXLeft, shifted by offset_x, against pos_x and pos_x + width. Since x is relative to the panel, I should compare against 0 and width. There is also a separate issue: on a folder change, clearing photo_files in place can race a search still filling it, so I'll assign a fresh list. A test should load about 500 camera photos, scroll to the end, and check the last one can be picked and cut.